EntertainHolder, the family-list row that opens EntertainActivity, refers to the Kotlin runtime through short, unclear names such as h_2, i_2, l_2 and t. Its click action overrides a method called i. Readers cannot tell which calls are null checks or what the action type is. The row's click action should be written against the standard Kotlin function, lambda, intrinsics and Unit types under their usual names, matching the other holders in this package. Behaviour must stay exactly the same.

Today the constructor calls h_2.e on the incoming itemView, which looks like a parameter null check, and h_2.d on the stored view, which looks like an expression null check. bind() defines OpenEntertainAction, which extends i_2, implements l_2 and calls super(1), so it is a one-argument lambda. Its method i casts the argument to View, calls onClick and returns t.a. onClick starts EntertainActivity from the holder's context. Nothing here is wrong at runtime, but the names hide the intent. The neighbouring holders are being moved to the same readable form in this pass, so this one should follow.

I am swapping each reference for its real counterpart. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. i_2 becomes Lambda, l_2 becomes Function1, and t.a becomes Unit.INSTANCE. The override has to be renamed to invoke. A method still named i would not implement Function1. ViewUtils.setThrottledClickAction probably takes a Function1 and calls invoke, so I need to check its parameter type. Wrapping the action in a plain OnClickListener would look tidier, but it would bypass the throttling, so I am keeping the lambda shape.

The intent, the context lookup through EntertainHolder.getContext, and the arity of 1 stay as they are. A test should show that constructing the holder with a null itemView still fails, in the RecyclerView.ViewHolder constructor before the parameter check is reached. It should also show that one click on the item view starts an intent for EntertainActivity from the holder's context, and that a rapid second tap is still held back by ViewUtils' throttling.